The folder list adapter carries Kotlin noise that makes it harder to read and maintain. There are redundant non-null assertions on values that are apparently already non-nullable, and a throwaway cast to an unused local in the ad-row branch. There are also capitalised local names, and listener parameters called "obj" that say nothing about what they hold. Tidy this up so the adapter reads cleanly, with no change in behaviour for data rows, ad rows or click callbacks.

Right now getItemViewType applies !! to isAds, and the more-button handler applies !! to onClickListener. Both assertions suggest nullable types, but they are probably declared non-null, since the compiler will flag the !! as redundant in that case. I still need to confirm the declarations on SuperAlbum and on the adapter constructor before I drop the operators. If isAds is really Boolean? or the listener is nullable, removing !! won't compile, so the compiler settles it either way. In onBindViewHolder, the data branch casts to ViewHolder and stores it in a capitalised local VHolder just to read binding. The else branch casts to AdViewHolder and then never uses the result. I'll read binding straight off the cast and delete the dead cast. Ad rows get no binding anyway, so that branch becomes empty except for its comment.

Renaming obj to superAlbum in OnClickListener only touches parameter names. The JVM signature stays the same, and Kotlin implementers keep working. Any override that uses named arguments, or that shows a warning about mismatched parameter names, would need updating, and I'll check the activity's listener implementation for that. No behaviour should change, so a test only has to pin down that data rows still bind folder names, ad rows still get the ad view type, and the more-button still passes the right name, position and album.